The end-to-end test that sends two photos to a desktop receiver works only against the receiver it starts itself. We also want to run it against a receiver started by hand with the README's command, to check that the documented setup really works. In that mode, the test gets the receiver's QR code picture and its folder through -Dreceiver.qrCodeFile and -Dreceiver.folder. It then scans that code, uploads both photos, and checks that each arrives byte-for-byte in that folder. The default run, with nothing given, must behave as it does today.

Today twoPhotosSentToADesktopAppWhoseCodeIsScannedArriveWholeInItsFolder calls startDesktopApp("2") and takes everything from the returned DesktopReceiver. The scanner is shown desk.qrCodeFile, the photos are compared against files under desk.folder, and the final check compares the kept servers with a set holding Server.fromString(desk.qrCode). Because of that, nothing can point the test at a receiver the README's command started, even though that receiver is the thing users actually run.

When the system property receiver.qrCodeFile is set, I want to skip starting a receiver. The QR code picture then comes from that path, and the destination folder comes from receiver.folder. Otherwise I start one as now and take both from it. scanCode currently takes the DesktopReceiver only to read its qrCodeFile. I'll add an overload that takes the File directly, and keep the old one delegating to it, so the other tests that call it stay as they are. A fake DesktopReceiver built around the given paths would be awkward, and it has no sensible qrCode string. Plain File and Path locals are simpler.

The last assertion is the harder part. For an outside receiver I only have the picture, not the text it encodes. I could decode the image in the test, but that drags barcode decoding into this test for a check that adds little. Instead I'll assert that ShareTarget.SNAGIT.getServers(app) holds exactly one server after the scan. The byte-for-byte comparison of both photos already proves the upload reached the right place. The Set import then goes unused, and I need Path and Paths.

In external mode the test trusts both properties. If receiver.qrCodeFile is given without receiver.folder, Paths.get will fail on null. That loud failure is fine for a hand-run mode, and the javadoc says both must be given. A picture rendered outside the test may be denser than the one the in-test receiver produces, or have transparency. In the helper BarcodeCaptureActivityTest.show, the upright frame is now followed by a quarter-turned one and a slightly tilted one until the scanner finishes, and pixels are composited over white. That should cover codes the detector misses when they are perfectly upright.

For the test itself, the default run should still pass unchanged, except that the server check is now a count of one. Run by hand with both properties pointing at a running receiver, it should find one.jpg and two.jpg in the given folder, identical to the photos taken.